The Robolectric tests that sort a list screen pick the sort from the bottom sheet by a hard-coded row index. TachesTest counts back from the end of the list, and OrdresDeReparationTest uses a fixed 6, each with a comment saying "Objet". These break quietly whenever the sort options change. Each test also repeats the same steps to open the sheet and find its list. Tests should instead ask for a sort by its value, through one shared helper next to the other screen helpers.

Today each list test does the same things itself. It taps R.id.tri_btn, finds the BottomSheetTriFragment as the first child fragment of the fragment at R.id.list, takes its bottom_sheet_tri_list ListView, and calls performItemClick at a position worked out by hand. TachesTest uses getCount() - 2. OrdresDeReparationTest uses 6. Both mean Objet, but only their comments say so. The sheet probably fills that list with an ArrayAdapter of TypeTri. If it does, I can get the position from the value with getPosition(tri) rather than guess at the row. That cast needs an unchecked suppression, and I should still check that it is really an ArrayAdapter<TypeTri>. If the value is not in the list, getPosition returns -1, and the click at -1 would just do the wrong thing without failing. That would at least be easy to spot from the wait that follows.

I am putting the helper, trier(FragmentActivity, TypeTri), in Ecran next to clic and attendre. It clicks through the existing clic, and it runs idle() after the item click so the sheet's callback settles before the caller waits on the re-sorted rows. Ecran needs imports for ArrayAdapter, Fragment, FragmentActivity, TypeTri and BottomSheetTriFragment. Then both tests shrink to Ecran.trier(..., TypeTri.Objet) and drop their BottomSheetTriFragment import. The tests stay the proof. After the sort by Objet, each one's existing attendre on Ecran.objets must still see the rows in the expected order.